Several local variable names in this class are unclear or clash with the class's own fields. Examples are the lambda parameter `token1` and a local `mToken` that looks like a member field. They make the token-handling code harder to read. Rename them to clear, conventional names without changing any behaviour.

This class keeps a device FCM token. When the observable emits a token, the subscriber saves it through Utils.saveFcmToken and then calls registerToken. Registration is skipped when the user token is the literal "unauthorized". The names get in the way. The lambda parameter is `token1`, probably because `token` is already used in the enclosing scope. The user token lives in a local called `mToken`, which reads like a member field and is easy to mix up with the device token. I'll rename them to `newToken` and `userToken`. These are purely local renames, so the subscribe flow, the equals check against "unauthorized" and the early returns all stay as they are.

This belongs to a wider naming cleanup across the project that touches loaders, adapters and request helpers the same way. No other file refers to these locals, so nothing else needs to change with them. The existing behaviour is what a test should pin down. An emitted token should still be saved and then registered. An "unauthorized" user token should still cause registration to be skipped.